Users who never open the auto-save settings don't get battery saving when the battery runs low. The settings screen shows "save battery when low" as on, but nothing happens. The saver should act the way the screen says.

In checkLowBattery I read "auto_battery_save_when_battery_low" with settings.getBoolean. An unset key probably comes back false, so applyBatterySave and showBatterySaveNotification(true) never run until the user toggles the option. The settings screen treats the same option as on until it is changed. I'll read it with getBooleanOrDefault and a default of true, and note beside it that it matches that screen. That is less intrusive than writing a default value at install or upgrade. It also leaves an explicit false from the user untouched.

The service now reads the battery reading through getPercent rather than getLevel, so I'll make the same switch here. The icon name "noti_bat_" plus the value, with its noti_bat_0 fallback, then uses the same percentage. Tests should check three things: an unset key triggers the save and its notification, an explicit false suppresses both, and a missing drawable still falls back to noti_bat_0.